In the shop screen, tapping the store income row does nothing. It should open the store income page for the store currently in use, so that users can see that store's earnings from the shop tab.

The onClick handler in ShopFragment already has a branch for R.id.rl_shopIncome that starts StoreIncomeActivity. However, initAction never registers the fragment as the click listener on rl_shopIncome, so the branch can't run. Only title_shop_right and the grid view are wired up there. The fix is to add the missing setOnClickListener(this) call next to the others.

Once the row is clickable, the extra passed along needs a second look. The branch passes storesVo.getStore_id(). storesVo is probably populated from a load that may not have finished, or may not exist, when the user taps. That would risk a null dereference or a stale id. Constant.store_id appears to be the app-wide current store id, and other screens likely rely on it, so I'll pass that as "storeId" instead. A test should check that tapping the income row launches StoreIncomeActivity, and that the "storeId" extra equals Constant.store_id even before any store details have loaded.